Fetching device logs can loop forever. If the device keeps reporting a log index that never goes away, for example because getLog returns null or the delete fails, the use case requests the same index over and over and never finishes. Each index should be tried at most once per run, so the fetch always ends.

Right now FetchAndPersistDeviceLogsUseCase requests log indices, walks through them, and requests the indices again after each pass, so logs that arrive during a pass also get fetched. The loop only ends when the list comes back null or empty. A null log is skipped on purpose, neither saved nor deleted, so its index stays on the device and shows up again in every pass. If deleting a saved log fails, the same thing happens. Either way the loop never finishes.

I'll keep a set of index strings that have already been tried during this run. The loop continues only while the fresh list contains at least one index outside that set, and inside the pass any index already tried is skipped. I'm choosing this over a fixed cap on the number of passes because the set still picks up logs that arrive later, while a cap would either cut off real work or still spin. The set is filled before getLog is called, so a null log or a failed save or delete also counts as tried. A test should stub getLogIndices to keep returning the same index with getLog returning null, and check that the use case returns and calls getLog once. A second test should add a new index on the second pass and check that it also gets fetched.